The splash screen's permission flow reads as if ad and privacy setup only runs once permissions are granted. In fact it runs after the request finishes, whatever the user chose. The code also has leftover status strings that are built and then thrown away, and a "triply denied" flag whose name is unclear. Clean this up so the names say what actually happens, with no change in behaviour.

In SplashActivity, when the optional phone, storage and location permissions are requested, checkAndRequestPermissions gets this::onPermissionsGranted as its callback, and that method just calls initAdAndPrivacy. The name is misleading, because these permissions are optional. Inside the init success path the code reads each permission with PermissionUtils.isGranted at that moment, and the comment there says this is deliberate, so the privacy config reflects what the user really allowed. Ad init is therefore meant to go ahead even after a denial. I am renaming the callback to onPermissionsFinished so that nobody later adds a check that gates init on a grant. I am not adding grant logic to the callback itself, because the privacy config already reads the real state.

The three `new StringBuilder().append(...)` statements build "电话权限 = …" and similar strings and then drop them. They look like logging whose output call is gone. They have no effect, so I remove them rather than wire them to a logger. BaseActivity has the same kind of dead code: a status string in the grant-result loop that is never used. I remove that too, and rename isTriplyDenied to isPermanentlyDenied. That matches its meaning: shouldShowRequestPermissionRationale returns false for a denied permission, which leads to PermissionJumpDialog.

Nothing should change in behaviour. A test should check that initAdAndPrivacy runs both when every optional permission is granted and when some are denied. It should also check that the privacy config's phone, storage and location flags match the actual grant state at init time. A permanently denied permission should still bring up the settings dialog.